Requesting a bank connection URL fails. The call is a POST with all parameters in the query string and no body, and OkHttp does not accept a POST without one. Every caller of the connection endpoint needs it to go out as a valid POST so that users can connect or reconnect bank accounts.

Today `getConnectionURL` on the Retrofit interface is annotated `@POST("/v4/connection")` and takes only a `@QueryMap`. Retrofit therefore builds a POST with no body, and OkHttp wants a body on a POST. The method comment already says the parameters travel in the query string, so the body has nothing to carry. It only has to be present. I could change the verb, but the endpoint expects POST, so I'll add a `@Body` parameter of type `GBFormUrlEncodedTypedOutput` and have callers pass an empty instance. The parameters stay in the query map, and I'll update the comment to say the body is empty.

Every caller has to pass the body. That means both places in `TelraRelAPIClient`, plus `ConnectionAPIClient`, which also needs the import. A test should drive the real flow, choosing a bank in `BankListActivity` and logging in through `SignupAccountActivity` against the stub server. It should check that the connection completes with RESULT_OK and that the new account lands locally.